Opening a customs declaration deep link (gotype=36 with an order's id) does not yet lead to a screen showing that order's customs declaration details. Users who tap such a link from a message or banner should land on a page showing the order number and the goods in that order. This is job 26, and it needs a regression test next to the checkout tests.

The test class currently covers only checkout (job 23): it drives SettlementActivity and checks that paying hands off to PayTypeActivity with the amount and trade number. Nothing exercises the route for gotype=36, so the customs declaration page can't be reached through the app's link dispatcher or confirmed to load real order data. I need the router to map gotype=36 to the customs declaration screen. That screen should read the order id from the link's id parameter, fetch the order and render its trade number and line items. The test needs a real order. Hardcoding an id would be brittle, so I'll use a helper, Orders.place(), that places an order through the fake backend and returns its JSON, and build the link from its tradeId.

The test should log in, route the link, wait until "订单编号：" followed by the order's tradeNo appears, then assert that the product line "清泉保湿面霜 50g" is shown. That product name probably comes from what Orders.place() orders, so the helper and the test fixtures have to agree on it. The wait matters because the page loads the order asynchronously. Matching on tradeNo, not just the label, makes sure the screen shows this particular order. The class doc comment should also mention job 26.